The field on Avatar that holds the player's open ProfileWheel is called hover. That name suggests a pointer-hover state, not the profile wheel the player is working with. It should carry a name that says what it holds, so callers and tests read clearly. Behaviour must not change.

Right now Avatar.localPlayer.hover holds the currently open ProfileWheel. Dispatcher.dispatch reads it, Controller.close nulls it, and AimTest reads it after opening, after the wheel times out, and after selectById. The type and its use both say "wheel", so the name hover misleads anyone reading the controller or the tests. I'll rename the field to wheel rather than add a second field or an accessor. A plain rename keeps every read and write the same and only changes the spelling at each use site.

Every reference has to move together: the declaration in Avatar, Controller.close, Dispatcher.dispatch, and the AimTest helper and assertions, plus any other uses I find. Reflective access such as Phone.get or Phone.set with a "hover" string would not fail at compile time, so I need to search for string uses. The existing AimTest cases already check the open, timeout and clear paths, so passing them unchanged, apart from the name, is the check.